The launcher's per-step report gets dialogs wrong. It can print "dialog closed" right after a new dialog appears, then stop tracking that new dialog and describe it again on a later step. The report should say a dialog closed only when the one being tracked actually stops showing, and should describe each newly shown dialog once.

After each step the loop first picks up a newly showing `ShadowDialog.getLatestDialog()` into `shown` and describes it. Only then does it decide about closing, using a compound condition on a separate `dialog` variable. That variable is probably captured earlier, and how it relates to `shown` is unclear. When a new dialog replaces an earlier one, `dialog != latest` holds. So "dialog closed" is printed and `shown` is set to null right after being assigned. The next step sees `latest != shown` again and describes the same dialog a second time. The close check also only fires for whatever `dialog` points at, not for the dialog being tracked.

I'll base the close check only on `shown`: if it is non-null and no longer `isShowing()`, print "dialog closed" and clear it. This check goes before the new-dialog detection. When one dialog closes and another opens in the same step, the close is reported first, and the new dialog is then described and stays tracked. A dialog that is dismissed and later shown again gets described again, which is correct. After this, `dialog` may no longer be needed in this loop, and that still needs a look. A test should cover replacing one dialog with another and check that "dialog closed" appears once and the new dialog is described exactly once.